Several names in the homework dialogs and read-homework screens are misspelled. Examples are the constructor parameter `layuot` in HomeWorkStudentListDialog and its sibling dialog, `pagerHeigh`, `sutdents` and `setCntent`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

HomeWorkStudentListDialog has two constructors. One takes a layout resource id and inflates it with View.inflate. It also builds an Analysis by casting the context to IRestart. The other takes a ready View and uses it as convertView directly, which leaves analysis null. Both name their layout argument `layuot`. The fix is to rename that parameter to `layout` in both constructors and in the two places it is used. A parameter name is not part of the Java call signature, so callers such as ReadHomeWorkActivity are unaffected. The IRestart cast and the null analysis from the View constructor stay as they are.

The other files need the same cleanup. HomeWorkAttitudinalDialog gets the same parameter rename. `pagerHeigh`, `sutdents` and `initCalculat` are fields, locals or methods, so every use must change together. `setCntent` on InputDialog is a public method, so I still need to search the project for its callers. No new test is needed. A clean build, and perhaps opening the student-list dialog once, confirms nothing broke.